The string table that supplies every UI label is hard to work with. Its fields have generic or positional names such as formTitle, saveLabel, periodOption1, listItems and popupMessage. Nothing in the name says what text a field holds. Several fields also hold the same word twice, for example Save/Back labels and the Hebrew/Civil/Both options, which exist once per form. The table should be reorganised around meaningful, shared names. The event editing form, the add form and the location form should read the same labels for the same concepts. The point is that translations and future screens can be maintained without guesswork.

The event settings form builds its whole UI from app.ks. It uses formTitle for the form title and saveLabel and moreLabel for the two commands. The name field takes nameLabel. The period popup takes periodLabel plus periodOption1 to periodOption3. The list popup takes listLabel and loops over listItems from index 1 until an empty string. The discard popup takes popupTitle, popupMessage, cancelLabel and confirmLabel. The add form does almost the same job with a different set of fields: addEntryTitle, textLabel, firstType/secondType/thirdType, choices, confirmTitle/confirmMessage and okLabel. So the same concept, "calendar observance: Hebrew, Civil, Both", lives in two parallel groups of strings that translators have to keep in sync by hand.

The root problem is the naming in StringTable, not this form. I am renaming the table's fields to what they mean: editEvent, save, back, eventTitle, calendarObservance, hebrew, civil, both, eventType, eventTypeNames, changesMade, discardChanges, yes and no. Both event forms will then share one set. I could have kept the old fields and only added aliases, but that leaves the duplication in place and keeps two names for one string. A clean rename is clearer, and the compiler will flag every stale reference.

Here, moreCommand keeps its field name and its BACK type but now shows the shared back label. The cancel and confirm commands stay CANCEL and OK. That matters because commandAction tells them apart by command type, and okCommand is SCREEN, so the dispatch logic is untouched. The loop over eventTypeNames keeps the same contract that listItems had. It starts at index 1 and stops at the first empty string, so eventTypeNames must end with an empty entry. The add form now reads the same array, so the two forms agree on it automatically. Phase n still selects entry n. Period selection still depends on profile.mode being 1 to 3, and the three choices are still appended in the same order.

Every other consumer of the renamed fields has to move in step. That covers the add form and the location edit form, which gets city, country and related names. The string loader that fills StringTable by position also needs a look, so the new fields line up with the right entries for each language. Any screen I have not touched yet probably still references old names and will fail to compile until it is updated.

For tests, I want to build the settings form with a loaded table in each language and check three things. The title, field labels and popup options should match the expected strings. The event-type popup should hold exactly the entries before the empty terminator, and phase selection should land on the right item. The discard popup should show the yes and no labels with OK and CANCEL types, so that confirming still goes back without saving.